Inserts built by the SQL helper currently write every mapped field except identities, including fields marked read-only. Those columns belong to the database, so inserting into them can fail or overwrite values. Inserts, including batch inserts, should leave read-only fields out entirely.

The column list for an insert is built in one loop over the DBFieldInfo annotations. That loop emits each column name together with its "?" placeholder, and it skips a field only when isIdentity() is true and withIdentity is false. A field that reports isReadOnly() still becomes a column and a placeholder. I want the skip condition to also cover isReadOnly(), whatever withIdentity says. Java's precedence makes "identity && !withIdentity || readOnly" group the way I intend. Because columns and placeholders come from the same loop, their counts stay equal.

The batch path also binds values through getParameter. If that still bound a value for every read-only field, the number of values would no longer match the placeholders. So I am giving getParameter an extra boolean and passing false at this call site. My intent is that it probably leaves read-only fields out here, but I still need to check that reading against getParameter itself and against its other callers, which may need the flag set differently. A test should insert a pojo that has a read-only field, both singly and in a batch. It should assert that the column is absent from the SQL and that the bound parameters match the placeholders in number and order.